The consent/ads callback classes in app.wallpaper.ui are written against cryptic single-letter interfaces and methods (z1.b_2, z1.c, a(), b(), f_2.g). The Google SDK calls are also left as MobileAds.a and consentInformation.a(). This makes the consent-then-initialize flow hard to read and to check. Each listener should use descriptive names while keeping its behaviour exactly as it is.

SecondAdSetupCallback, like its siblings for setup64 through setup73, implements two interfaces. It has two jobs. a() hands the activity and an AdInitTask2 to z1.f_2.g. b() checks consentInformation.a() and then claims the adShowing flag with getAndSet(true), so MobileAds.a runs at most once. The logic is fine. The names are the problem: nothing tells a reader that a() reacts to a consent update or that the check means "can request ads". I'm renaming across the whole family rather than one class, because every listener shares these interfaces. The shared names are app.consent.AdsListener and AdInitCallback, onConsentInfoUpdated and initAdsIfAllowed, AdsHelper.showConsentFormIfRequired, MobileAds.initialize and canRequestAds. AdInitTask2 becomes AdLoadRunnableE and AdDismissHandler becomes AdLoadRunnableF.

The ordering and short-circuit must survive: the consent check comes first, then getAndSet, so the flag is claimed only when consent passes. The per-listener ints (7 here) stay as they are. The comments that still say MobileAds.a should probably be updated. Other files need matching renames, for example the setup constants and setup67's flag field; I still need to check those. A test should confirm that initialize runs only after consent and at most once when initAdsIfAllowed is called repeatedly.